Many UI tests check that a screen shows the generic "error in response" text when the backend is down. Each test writes the check its own way: perform a step, then wait until the latest toast equals that text. Old toasts are often not cleared first, so a toast left over from an earlier step can satisfy the wait even when the step under test showed nothing. I want one consistent way to say "this step shows the error text" that only passes when that step actually produced it.

In the order tests, deleting an order, cancelling a provider and adding a rate during an outage all click a button and then await `error_in_response` matching `ShadowToast.getTextOfLatestToast()`. They never reset the toast shadow first. The same pattern appears in the stores and account tests. The account test resets by hand in some places and uses a non-null wait plus a separate `toasted` assertion in others. Because the latest toast stays around, a second outage check in the same test, or one that follows a screen that already toasted, could pass on a stale toast. The copies also differ in which context fetches the string: the activity `a` in some, `app` in others.

I'll add one helper, `showsTheErrorText(Runnable step)`, to `TestBackend` next to `duringOutage`. It clears toasts, runs the step, takes the string from the application, and awaits it as the latest toast. The reset has to come before the step, or the step's own toast would be wiped. The helper nests inside `duringOutage` rather than replacing it, because some callers do other failing work in the same outage and then assert afterwards. For the rate test, the whole block, including its `await(() -> true)`, becomes the step. The helper awaits rather than asserting once, so answers that arrive late are still caught.

Other callers need the same conversion. In the stores test the check moves inside the outage instead of an assertion afterwards. The now-unused `RuntimeEnvironment` import goes, and `ShadowToast` is imported into `TestBackend`. A test should pin down that the error text comes from the step itself, not from an earlier toast.